The layout-node setup in the feedback/settings page, and in several other composables, still goes through opaque references such as x0.i_2.b, x0.i_2.f, x0.i_2.e, x0.i_2.g, x0.i_2.d and l.d.i. Nobody reading the code can tell which of these is the node constructor, the measure-policy setter, the composition-locals setter, the composite-key setter or the modifier setter. The row-building code should read in terms of the real Compose UI node API and a clearly named key-hash helper. Behaviour must stay exactly the same, and the same cleanup should apply consistently across the other composables that use this pattern.

Inside FeedbackPage, the row that holds the "附带设备信息" label and its checkbox is emitted by hand. The code grabs a node factory from x0.i_2.b and starts a reusable node. It either creates a node with that factory or reuses the existing one. It then applies the row policy, the composition locals and the materialized modifier through ComposerUtils.applyUpdate, using x0.i_2.f, x0.i_2.e and x0.i_2.d. The composite key hash is written through l.d.i with the setter x0.i_2.g, but only when inserting or when the remembered value differs from compositeKey. The sequence matches Compose's standard layout emission, yet every name in it is unclear, so the file is hard to follow and hard to check.

I want to replace those references with ComposeUiNode.Companion's accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables get typed as the Kotlin function interfaces Function0 and Function2. That way the order and meaning of each update is plain to see. The key-hash write goes through a named helper, ComposeOutlines.updateCompositeKeyHash, which takes the same four arguments as before. I keep this as one shared helper instead of inlining its body at every call site, so the many composables using this pattern stay identical and small. I need to add imports for ComposeUiNode, Function0, Function2 and util.ComposeOutlines.

Nothing about the control flow changes. The inserting check, the Objects.equals comparison against the remembered value, the startReusableNode/createNode/useNode branch and the later endNode after the checkbox all stay as they are. The odd weight guard that calls u.a_2.a also stays put. The main risk is mapping a setter to the wrong slot. Swapping the measure-policy and modifier setters, for example, would still compile because both are Function2, so each one needs checking against its position in the update order. Other composables, including the settings panel, the card list item and the settings content, follow the same pattern and need the same treatment.

A test should build this page and check that the row still lays out the label and the checkbox as its only children. It should also check that recomposition with an unchanged key hash does not rewrite it, while a first insertion does.